The recharge/withdraw record view model still calls shared helpers by their old names: the API error-message lookup, the date-string-to-timestamp conversion, and dialog dismissal. The rest of the app is moving to one consistent set of utility names (other view models are being updated the same way), so this file probably no longer compiles against the shared utilities, or drifts from them. It should use the current helpers without changing what the screen does: the same error toasts, the same start-of-day and end-of-day time range for the record query, and the same dialog closing before a cancel request.

This view model shows `network.ApiErrorUtils.getMessage(...)` in a toast when the recharge-data or record-list response is not successful. It turns the day-bounded strings built from `startDate + " 00:00:00"` and `endDate + " 23:59:59"` into timestamps with `TimeUtils.toTimestamp` before calling `CoinApi.getRecordList`. In both button handlers of the cancel-confirmation `customerDialog` it closes the dialog with `AppUtils.dismiss`. The other view models in this cleanup are switching to `ApiErrorUtils.getErrorMessage` and to consolidated date and dialog helpers, so the old names here are probably the ones being retired.

I will point each call at its current counterpart: `getErrorMessage` for the toasts, `AppUtils.toTimestamp` for the two range bounds, and `AppUtils.dismissSafely` for both dialog buttons. I am only renaming call targets, not adding local wrappers. Wrappers would keep the old names alive and undercut the consolidation. I still need to check that `AppUtils.toTimestamp` parses the same "yyyy-MM-dd HH:mm:ss" shape and returns the same unit as the old helper. If the unit or format differed, the record filter would quietly shift or empty out. I also need to check that `dismissSafely` tolerates a dialog that is already dismissed or whose window is gone. The second button must keep its order: the dialog closes first, then `cancelRecord(data)` runs, so the loading indicator is not hidden behind the dialog.

A test should pin down three things. The record-list request for a given date pair must carry the same start and end timestamps as before. A failed response must still show the server's error text. Both dialog buttons must close the dialog, and only the confirm button may trigger the cancel request, after the dialog has closed.